The history screens log analytics and read the saved filter range in several inconsistent ways. The blood pressure history screen should log its visit the same way the other history screens do, and read the saved range through the preferences' accessor style, keeping its label unchanged.

Right now `onInitViews` reports the visit through `Analytics.sendScreen` under the name "BloodPressureHistory". When `orderBy` is `DEFAULT_FILTER`, it builds the from/to label by passing `sharePref.lastLoadTime` and `sharePref.lastRequestTime` as properties to `p_2.d`, and uses an empty string when either one formats to null. The stress, heart rate and blood history screens are being moved to a single `Analytics.logEvent(context, name)` call and to getter methods on `sharePref`. This fragment is the one left on the old shapes, so it needs the same treatment.

I keep the event name, the formatting through `p_2.d` and the empty-string fallbacks exactly as they are, so the label does not change. The only things that change are how the visit is logged and how the saved times are read. One caveat: reporting the visit as an event rather than a screen view may change how it appears in reporting, and that still needs a look. A test should check two things. First, that "BloodPressureHistory" is logged once in `onInitViews`. Second, that under the default filter `tvPick` shows the formatted range from the two saved times, with an empty string for any bound that formats to null.